Shared building blocks still live under the presencesdk namespace. This covers login configuration and API, localization, string and URI helpers, and the presence_sdk_-prefixed resources. They are being moved into a separate tickets module with its own package and a tickets_ resource prefix. Until every consumer follows, the presencesdk login screens and other callers point at classes and resources that no longer exist at those locations, and the build breaks. The quick modern accounts login fragment, and everything else that uses the relocated pieces, needs to reference them in their new home so the SDK compiles and behaves exactly as before.

QuickModernAccountsLoginFragment lives in com.dranotix.presencesdk.login. It imports LocalizationFacade, LocalizationMap and WildCardReplacer from presencesdk.localization, and StringReader and TmxWebUriHelper from presencesdk.util. It also uses R.color.presence_sdk_black_pearl, when deciding whether a black-ish branding colour should fall back to a dark grey border, and R.drawable.presence_sdk_action_buttons_events_selector for the sign-in button background it tints with ColorBlendFilters. All of these are moving to the tickets module, so the references have to follow.

ConfigManager and TMLoginApi are a special case. They used to sit in the same package as the fragment, so they were used without imports. Now they live in com.dranotix.tickets.login, so I need explicit imports for them even though nothing about their use changes. Not everything moves. PresenceSDK, R, PresenceSdkBrandingColor, PresenceSdkThemeUtil and dpToPx stay under presencesdk, and the view id presence_sdk_btn_sign_in_ql is still looked up through presencesdk's R. I leave those alone.

The color and drawable move to the tickets_ prefix. I'm relying on them being reachable through the presencesdk R class, probably via resource merging from the tickets module dependency. That is worth confirming in the build rather than assuming. Keeping typealiases or forwarding shims in the old packages would hide the split, so updating the call sites directly is cleaner.

The same mechanical rewrite is needed in the sibling login classes, EntranceView, the event-ticket helpers and the analytics no-op. The behaviour to pin down is unchanged. The border still falls back to 0xFF404040 for black and black pearl, and the selector tint still applies.